When the bundled database can't be set up on first launch, the splash screen misbehaves. The error message is raised from a background thread, and startup seems to carry on toward the main screen without a database. A failed database setup should show the short "خطأ" message on screen, close the splash, and open nothing further. This needs a regression test.

In splash_waiter.doInBackground, a false result from db_connector.init leads to Toast.makeText being called on the worker thread and then splash.finish(). A Toast made off the main thread probably throws because there is no Looper there, so the user may never see the message. Even if it does show, the method falls through to the try block and the PremiumSubsription.isPremium call. After that, onPostExecute probably starts MainActivity, which cannot work without the database. My fix is to post the Toast through splash.runOnUiThread, keep finish(), then call cancel(false) and return null. A cancelled AsyncTask skips onPostExecute, so nothing downstream runs. I could instead return a sentinel and branch inside onPostExecute, but that spreads the failure handling across two methods. Cancelling keeps it in the place where the failure is detected.

The test in StartTest needs the copy to really fail. A plain file named "databases" inside the app's dataDir should do that, though init's exact path handling still needs a check. The test builds Splash and waits through App.await until ShadowToast's latest text is "خطأ". It then sleeps briefly so the worker can finish and idles the main Looper. Finally it asserts that the activity is finishing and that getNextStartedActivity is null, which shows that no further activity was launched.